Adding a download whose target file path is already used by a different record (a different url) should be refused. Today that case is not reported to the caller as a failure, so two tasks could end up pointing at the same file. The caller should get -1, and nothing should be cached.

Today addRecrod holds the DownloadInfoDao class lock, looks for a record with the same url and filePath, and returns -1 if one exists. Otherwise it builds a DownloadInfo, calls super.insert, appends the record to downloadInfoList, and returns record.getId(). The insert's return value is ignored. That means a refused insert would still leave an unsaved record in the in-memory list and hand back an id that was never assigned.

Other changes probably make the insert path return -1 when another record already owns filePath. I want to check that in the base insert rather than assume it. Here I only need to honor that result: add to the cache and take the id only when insert does not return -1, so result keeps its -1 default. I prefer this over a second lookup by filePath in this method because the insert is the single place that decides, and it already runs under the same lock. A test should add url A at path P, then url B at the same path P. It should assert that the second call returns -1 and that the cached list still has one record. Adding the same url and path twice should keep returning -1 through the existing check.